In showHighScore, the one-shot engine timer that hides the high-score animation after 8 seconds is held in a variable named ac111. The name says nothing about its job. Readers should see what the timer does, and level_03 should use the same name for its matching timer.

showHighScore attaches sprHighScoreAnim and registers a sequence of modifiers on it: scale up over 2 seconds, a 1-second delay, then scale down over 2 seconds. It then creates a TimerHandler for 8 seconds, not repeating, and registers it on the engine. The timer's callback cleans up the animation. The handler is stored in a local variable called ac111. That name tells nothing about its purpose, so anyone reading or changing this method has to read into the callback to learn what it is for.

I'll rename the local to hideHighScoreTimer and update the registerUpdateHandler call that uses it. The 8-second duration, the non-repeating flag and the callback body stay as they are, so behaviour does not change. level_03 has the same ac111 timer in its own showHighScore, so I'm renaming it there too to keep the two readable side by side. The variable is local, so nothing outside the method refers to it. A successful compile is enough to confirm the rename. A test would only check that the animation is still removed after 8 seconds.